Several screens each open a content URI, decode it into a Bitmap and close the stream, every one with its own copy of the same try/finally code. The copies drift apart and invite leaks. The login screen should share one decoding path with the others, with no change in behaviour.

In LoginActivity, loadBitmap opens an InputStream from getContentResolver().openInputStream(uri) and passes it to BitmapFactory.decodeStream. A finally block then null-checks the stream and closes it, printing any IOException. UserInfoActivity, CaptureActivity and ImageUtils.loadUserImage repeat this same pattern. CaptureActivity's copy even closes the stream twice. I'm adding one static helper to ImageUtils that takes a Context and a Uri, decodes the image, always closes the stream, and returns null when decoding fails. The helper still throws FileNotFoundException, so callers keep their existing catch blocks and their null-on-failure behaviour stays the same.

In LoginActivity, loadBitmap shrinks to one call inside the existing try. The BitmapFactory, IOException and InputStream imports become unused and go. LoginActivity probably needs an ImageUtils import, so I should check whether it already has one. A test should confirm two things: a valid URI yields a bitmap and a missing one yields null, and the stream is closed after both a successful and a failed decode.